In the home shell, opening the shopping cart should leave only the cart's own title in the title view, with nothing in the toolbar's built-in title. The settings icon should appear on My Coupons and not on the main home screen. Right now the shell does not keep either of these straight.

The home shell test already taps cartIconCount and waits for the shoppingCartFragment destination, but it asserts nothing about the header there. It also checks only that settingsIcon shows up once we navigate to myCouponsFragment, never that it is hidden before that. So a screen with two titles, or a settings icon that leaks onto other destinations, would pass. The toolbar handling probably needs a look so that each destination sets its own header state and does not inherit it.

Once we are on the cart, the test should assert that titleTextView reads title_shopping_cart and that the Toolbar's own title is empty. I compare against an empty string with orEmpty, because a null title is also acceptable. For settings, I first wait until cartIconCount is shown, so that home has really drawn its toolbar, and only then assert that settingsIcon is not shown. A missing view counts as hidden.